In the hot dub-show list, an item with no level shows whatever star rating its recycled row last displayed, so it can look rated when it is not. Items without a level should show an empty, all-grey star bar.

Today the adapter calls starBarView.setRating(Integer.parseInt(item.getLevel())) only when the level is non-empty. Otherwise it does nothing, and the bar keeps the star images from whichever item the reused view held before. Calling setRating(0) from the empty branch would not fix this on its own. StarBarView's switch has no case for 0, and marks outside 1..10 leave the current images unchanged. So I make 0 grey all five stars in StarBarView, and I call setRating(0) when the level is empty.

I keep the rule that other out-of-range marks are no-ops, so only 0 changes meaning. A non-numeric level still throws from parseInt. That is outside this fix, and the comments should keep saying level must be an integer string. A test should bind a rated item, then rebind the same holder with an empty level, and check that all five stars show star_gray.